Each Robolectric role test logs in, and that login opens a push connection which nothing ever closes. The connection carries over into later tests and a later login in the same run. Every test should end with that connection closed, and re-entering a role should start clean.

Today `enterAgain` in RoleSupport goes straight to `TestLogin.login`, presses `tv_01` and opens the role's home screen. The push connection from the previous login is still held by the `ConnectionManager` singleton. Nothing in the test support tears it down, so a second login in the same test, or the next test in the run, probably inherits a stale connection.

I plan to add one static helper in RoleSupport that calls `ConnectionManager.getInstance().disconnect()`. I'll call it at the start of `enterAgain`, so the re-login in the middle of a test drops the old connection first. Each role test class will then call it from an `@After` method: PicPreviewTest, WithdrawTest, ShopManagerTest, OfficeRolesTest, ClerkTest and CashierTest. A shared helper keeps the teardown in one place, which is better than having every class reach into ConnectionManager. Because `enterAgain` also calls the helper, `disconnect()` has to be harmless when no connection is open. I still need to check that it is.

A useful test is to run two role tests back to back and confirm that the second one's pushes and replies belong only to its own login.